The compare screen sometimes opens in a full-screen layout, or shows toggle buttons that act as if one side were already expanded. It is left over from an earlier visit, not a fresh split view. The same mismatch shows up after rotating the device: the views come back split, but the toggles behave according to the old mode. Every new screen and every rotation should start in the split view, with toggles that agree with what is drawn. Separately, the image downloads leave network streams open, and they should be closed.

MODE is a static int, so its value is shared by every instance of the activity and outlives any one of them. onCreate never sets it. A new screen therefore picks up whatever FULL1 or FULL2 value the last instance left behind, while the freshly inflated layout shows the split arrangement. The toggle buttons read MODE directly, so their first press is computed from a state that doesn't match the screen. onConfigurationChanged has the same problem: it calls setContentView and ButterKnife.bind again, which produces split-view widgets, but MODE keeps its old value and nothing reapplies it.

The fix that costs least is to set MODE to DEFUILT (the split constant, though the name is unclear) right after binding in both onCreate and onConfigurationChanged. I also update the comments near those places. The other option would be to reapply the stored mode to the new views on rotation. That means working out the visibility and weight logic the toggles use, and it still wouldn't help a brand-new screen. Turning MODE into an instance field is another route, but other code may reference it, so I'd have to check first. Resetting keeps the state and the views consistent with almost no risk. The cost is that a user in full view is sent back to split after a rotation, which I accept. A test should open the screen after a previous instance left MODE at FULL1 and check that the first toggle press behaves as it does from split. A second test should rotate while in full view and confirm the toggles still match.

In both AsyncTasks, doInBackground opens the URL stream and hands it to BitmapFactory.decodeStream without ever closing it. I wrap the decode in try/finally and close the stream there. An IOException from close is swallowed so it doesn't throw away a bitmap that was already decoded. The existing catch blocks stay as they are.